Our activities and fragments pass the context to the AppUtils helpers with an explicit (Context) cast: `(Context) this` or `(Context) getActivity()`. Examples are isNetworkAvailable, showProgress, getDeviceId and showFullImage. The cast does nothing, because an Activity already is a Context. It makes long API-call lines harder to read, and it keeps an import of android.content.Context alive in files that otherwise don't need it. Please clean this up across the team and login screens, starting with TeamDetailProfileActivity. Behaviour must not change: the same helpers should receive the same objects, just without the noise.

Today TeamDetailProfileActivity calls AppUtils helpers in many places with `(Context) this` or `(Context) TeamDetailProfileActivity.this`. These calls include the network check before showing the no-internet view, showProgress for the progress dialog, and getDeviceId for the API key in each enqueue call. The calls run through fetchFilterData, fetchTeamProfile, leaveTeam, sendContactUs, sendArrangeMatch and accept/reject/cancelChallenge, plus showFullImage on the logo click. The class extends BaseActivity, which is probably an Activity, so `this` already has type Context. The cast is an upcast the compiler inserts anyway, and the only reason `android.content.Context` is imported here is to support these casts.

The cause is purely cosmetic. Nothing misbehaves, but every API line is longer than it needs to be. The casts also suggest, falsely, that some overload or type question is being resolved. The widening conversion to Context happens implicitly, so dropping the cast gives identical bytecode semantics. It is the same object either way.

One thing I need to check before removing the casts: AppUtils must not have overloads of these methods that take an Activity or another Context subtype. If it did, removing the cast could change which overload is picked, and a cast to Context would be meaningful. I'll look at AppUtils' signatures for isNetworkAvailable, showProgress, getDeviceId and showFullImage. If each has a single Context parameter, the change is inert. Inside anonymous listeners the cast was on `TeamDetailProfileActivity.this`, which is already qualified, so dropping the cast keeps it pointing at the activity rather than the listener.

Once the casts are gone, I'll remove the now-unused Context import, but only after confirming nothing else in the file refers to Context by name. That means no field, parameter or other cast. A leftover reference would break compilation, which is at least loud. The alternative would be to leave the import and only strip casts, but that leaves an unused import warning and defeats half the point.

The same pattern appears in PlayerProfileActivity, EditPlayerProfileActivity, MeamberFragment and FollowsListFragment, so I'll apply it consistently there. The fragments pass `getActivity()`, which returns FragmentActivity. That is still a Context, so the cast goes with no type change. It can return null if the fragment is detached, but the cast never guarded against that, and the null-handling is unchanged. I'll grep the project for `(Context) this` and `(Context) getActivity()` to catch remaining instances. I'll leave the surrounding logic alone: the Integer.parseInt(teamId) requirement and the mappingId != -1 guards.

Testing mostly means the build compiling cleanly with no unused-import warnings in the touched files. There is no behaviour to pin down beyond what already exists. A quick smoke run of the team profile screen is still worth doing. It should load with the progress dialog, show the no-internet view when offline, and open the full-size logo on tap. Accepting or rejecting a challenge should still hit the same endpoints with the same device id. That would confirm the helpers receive the same context as before.